PDF strings are always written as literal strings, (text), with their characters taken as-is. Text outside Latin-1, such as a Chinese document title in the Info dictionary, therefore comes out wrong, and it does not read back as the same text. PDF text strings should hold such characters as UTF-16BE after the FE FF byte-order mark. Titles and other metadata in any script should be written so that viewers show them correctly, and the document should read them back unchanged. Plain Latin-1 text should still be written as a literal string.

At present PdfString.writeTo escapes backslash and both parentheses and wraps the value in parentheses. readFrom expects an opening parenthesis, and matches accepts data only when its first byte is '('. A character beyond Latin-1 has no single-byte form, so a title like 标题 cannot survive a literal string. The PDF form for such text is the hex string of its UTF-16BE bytes, starting with FE FF.

I'll keep the literal form whenever an ISO_8859_1 encoder reports canEncode, so existing output doesn't change. Otherwise I'll write "<" plus the HexFormat hex of getBytes(UTF_16) plus ">". Java's UTF_16 encoder writes big-endian with the FE FF mark, which is exactly what PDF wants, so I don't need to add the mark myself. For reading, when peekString(1) is "<" I'll read the regular token between the brackets, parse the hex and decode it as UTF_16, which uses the mark. matches must now also accept '<', but not "<<", since that starts a dictionary. So a lone '<', or '<' followed by anything other than '<', counts as a string. The regular-token reader probably stops at '>', but that needs a check. A hex string from elsewhere with spaces or an odd digit count would not parse, but that is not the case I'm solving here.

Tests should check that an Info Title of 标题 is written as <feff68079898>, and that copying a dictionary keeps the value. In the same round, DocumentWriter has to register dictionaries placed under already-registered objects such as the catalog, so that Info and Metadata become objects of their own.